The AbstractOrderBinding constructor takes parameters with generic names such as chipotleButton, scrollView2, textView, textView2, view2 and view3. These hide which view goes into which field, so callers can easily swap arguments. The parameters should be named after the fields they fill.

Right now the constructor passes the binding component, the root view and the value 6 to the super constructor. It then assigns each parameter to a field in order: chipotleButton to button, scrollView2 to scrollView, textView and textView2 to primaryText and secondaryText, chipotleMotionLayout to motionLayout, and view2 and view3 to topView and bottomView. The order is fine. The problem is that nothing in the signature says which TextView is primary or which View is the top one. I want each parameter named after its field, as in the other binding classes I'm cleaning up, and I'll keep the "this." prefix so the fields and parameters stay apart.

This is a pure rename. Parameter order, types, the super call with 6 and the order of field assignments all stay as they are, so callers don't need to change. Because nothing can be observed from outside, a test only needs to confirm that each constructor argument ends up in the field of the same name, especially primaryText versus secondaryText and topView versus bottomView.